The flying-page helper is reached through a scattered set of names: separate entry points for showing a Hippy page from a push and from the play feed, a record lookup in one place and a freshly built record in another, plus getter and "is showing" calls that read differently from the rest. Callers should reach one consistent set of helper operations, with one path for adding a Hippy page and one way to fetch and mark a show record, so the show rules and records stay shared and easy to follow.

In PushFlyPageView, showIndependentFlyingPageView fetches the server's splash page info for the push's pv and bails out with a log line when there is no data. On the main thread it looks up the record for pushType and returns if the helper says the page may not show. Otherwise, with an activity, it shows a native page for push type 1, or serialises the info and shows a Hippy page with a FlyHippyPageParam of 1. After either show call it marks the record shown.

The helper's operations are being renamed and merged, and every caller has to follow. The push view and PlayFeedAdFlyPageView use two different Hippy entry points (showHippyPage and showFlyingPage) that now become one add call. FlyingPageHippyView saves a newly built record for type 3 instead of marking the record the other paths look up; it should fetch or create that same record and mark it, so the play-feed checks and the show share one record. OnlineEarningSuspendViewV2 moves to the top-offset property and the check for an existing push view. I keep the renames mechanical here. The order of checks, the pushType == 1 split, and the Hippy branch passing 1 all stay as they are.

Other callers of the old names probably exist and still need a look. A test should pin down three things. Missing data leads to no show and no record. Push type 1 goes to the native add and any other type goes to the Hippy add with param 1. The record is marked only after a show call, so skipped attempts do not count against the show rules.